The static helper G0 that wraps kirich1409's viewBinding for a fragment returns a raw ViewBindingProperty and takes a raw binding factory. Callers lose the binding type and need unchecked casts. The helper should carry the fragment and binding types through, so that the delegate's binding is typed without casts.

Today G0 takes a Fragment, a raw Function1 factory and a raw onViewDestroyed callback. It passes them to FragmentViewBindings.viewBindingFragmentWithCallbacks, with Fragment::requireView as the view provider. Because both the result and the factory are raw, the binding type chosen by the caller never reaches the returned ViewBindingProperty. Any fragment that reads its binding has to cast.

I plan to make G0 generic in F extends Fragment and T extends ViewBinding, return ViewBindingProperty<F, T>, and type the factory as Function1<? super View, ? extends T>, so T is inferred from the factory. I'll keep the fragment parameter as plain Fragment and onViewDestroyed raw, because the body and the requireView cast already work with those. Tightening them could break callers that pass lambdas of another shape. The library call probably still needs a look to confirm it accepts the typed factory without a cast. Existing call sites should compile unchanged. A test should show that a fragment's binding comes back as its concrete type with no cast.